On the order confirm screen, a buyer with no saved address sees the row offering to add one, but after picking an address it is unclear that the screen switches to show that address and hides the add row. Showing both, or neither, confuses the buyer. The invoice row on this screen also has no order behind it yet. An invoice sent from there must be refused, and the buyer must stay on that screen. It must not end up on some order, such as one the buyer has just paid. Invoices should be asked from a paid order's detail. The cart tests should cover all of this.

The current test logs in with a consignee, so an address already exists when the confirm screen opens. It presses pay and then checks that an invoice can be asked from the paid order's detail. The path where the buyer starts with no address is never run. Nothing checks what the confirm screen's own invoice row does. That row sits on a screen that has no order number yet, so it is the place where an invoice could land on the wrong order.

To start with no address, I log in with no consignees and add the address only after the confirm screen is up. The loop in login builds an AddAddressRequest and sends it blocking. I move that body into a small helper that takes one consignee name, and login just calls it for each name. That keeps the request fields the same and lets the test add "Wang" partway through.

With no address, the test first checks that rl_check_address is visible. It then clicks that row and feeds the started activity's result back through receiveResult with AddressActivity.PICK_ADDRESS. The "result" extra holds the first stored address. After that, user_name should read "Wang", show_address should be VISIBLE and rl_check_address GONE. I check all three in one assertEquals so a failure shows the whole state at once. Showing both rows would be a real bug. Then I let pending work settle before pressing pay, because the pay request probably uses the picked address.

For the invoice, the order is paid first through updateOrderState. That way a paid order for this user exists when the early invoice is tried. If the confirm screen's invoice fell back to "some order", it would most likely find this one. So a refusal here means more than it would with no orders at all. Pressing pay probably starts activities of its own. I drain the application's started-activity queue before clicking the invoice row, so that open(InvoiceActivity.class) picks up the invoice screen and not something left over from paying.

On submit, I wait for the toast "No such order". I also assert that the invoice screen is not finishing, so the buyer stays on it instead of being sent back as if it had worked. That needs assertFalse added to the static imports. After that, the test goes on as before: it opens OrderDetailActivity for the paid order and asks the invoice there. The test name and its doc comment should say both halves, the picked address replacing the add row and the invoice being asked only from a paid order's detail.

Whether the app already behaves this way, or needs its confirm screen and invoice submission fixed, still needs a look at FirmOrderActivity and InvoiceActivity. The backing service also has to answer a missing order number with that exact message. If the two rows are toggled in separate places, I need to make sure picking an address sets both visibilities together.